In the compressed-message decode path of BusmonProtoCodec, the GZIP stream and its underlying byte input stream are only closed when decompression finishes normally. If reading throws, for example on corrupt or truncated gzip data, the streams are left open and the native inflater they hold is not released until garbage collection. The streams should be closed whether decoding succeeds or fails.

Right now the decoder checks the declared uncompressed size, wraps byteArrayInputStream in a GZIPInputStream, and reads in 8192-byte chunks into a ByteArrayOutputStream until it reaches size or hits end of stream. Only after that does it call close on both streams. Any IOException from gZIPInputStream.read, or from the GZIPInputStream constructor's header check, skips those close calls. The constructor case is outside what I am fixing, since the stream does not exist yet at that point. For the read loop, I put the loop and the toByteArray call in a try block and move the two close calls into finally. bytes is declared before the try so builder.mergeFrom can still use it afterwards.

I considered try-with-resources. An explicit try/finally keeps the existing variable names and the separate closing of both streams, and it keeps the order the same: the gzip stream first, then the byte array stream. One consequence is that a close exception could hide the original read error. That is acceptable here. Decoding otherwise behaves as before, and the exception still propagates. A test should feed truncated gzip data and confirm that an IOException surfaces and the streams are closed, and that valid payloads still decode.